Nothing checks that a driver's position keeps being followed after the app goes to the background and comes back. A driver who switches apps and returns should have new GPS fixes sent again, just as before leaving. If that silently stops, dispatch sees a stale position. We want an automated check on this path. It should log in as a driver with location permission granted and confirm a first fix is picked up. Then it should send the app to the background, bring it back, and confirm a later fix with a different latitude is reported too.

The screen tests already cover the driver flow up to launch. They also cover the alert shown when no location provider is available. No test exercises the lifecycle round trip of pause, stop, restart and resume on the driver's SideActivity. Losing location updates there is easy to miss by hand, because the first fix after login works. The failure would only show up once the app returns from the background. The likely cause of such a regression is that updates are unregistered on pause or stop and never re-registered on the way back. It could also be that a re-registration races with sends still in flight from the return. So the guard belongs in a test that drives the real lifecycle rather than calling a listener directly.

The existing launch() helper does not hand back the ActivityController, and I need that to call pause().stop().restart().resume(). I log in with the first activity using DRIVER and "driver123". I wait until menuIds shows 22, which is probably the driver's menu entry, so I know the session is a driver one. Then I start the app again the way launch() does. I build SplashActivity from the package's launcher intent, take its next started activity, and build SideActivity from that with setup().visible(), this time keeping the controller. Permissions for fine and coarse location are granted on the shadow application before anything starts.

Next I simulate a GPS fix at latitude 48.853 and longitude 2.3499 and wait until driverLatAround() reports "48.853000". That proves the pipeline works before the round trip, so a later failure can only come from the lifecycle. After resuming, I wait about a second by wall clock. The fix that follows must not be confused with sends the return itself may trigger. Only then do I simulate a copy of the fix moved to latitude 48.8545, with a fresh timestamp so it is not dropped as older. The test then waits for "48.854500".

Only this test file changes: the two new imports for Activity and SplashActivity, the ActivityController import, and the new test method. The assertion should pin down one thing. A fix arriving after the app comes back must be reflected in the reported driver latitude. It does not need to check how many sends happen or their timing.